Several places in the base activity still cast the result of `getView` to `ViewGroup`, `TextView` or `Button`, even though the lookup already returns the type the caller asks for. The casts add noise and probably trigger redundant-cast warnings. Please remove them in the root setup, both `setTitle` overloads, `showLeftRightButton` and `showLeftRightButtonText`. Behaviour must stay exactly the same, including the null checks that guard missing title and button views.

Right now the content setup looks up `R.id.root` and casts it to `ViewGroup`. The two `setTitle` variants cast `R.id.tv_title` to `TextView`. The two button helpers cast either `R.id.btn_left` or `R.id.btn_right`, picked by `isLeft`, to `Button`. Since nothing outside this class changes, `getView` is probably already declared generic, inferring its return type from the assignment target. I still need to check that declaration before relying on it. If it is generic, the explicit casts are redundant. The fix is to drop them and let inference do the work. I'm not adding typed helper methods or a class-token parameter, because the existing generic lookup already covers this and every call site follows the same pattern.

Dropping the casts changes nothing at runtime. The unchecked conversion to the target type still happens at the assignment. So a wrong id would still fail with a `ClassCastException`, just as it does now. The comment that the root must be a `RelativeLayout` with id `root` still applies. A `null` result still reaches the existing `tvTitle != null` and `button != null` guards, because `null` passes any cast. The ternary argument in the button helpers is just an int and doesn't affect inference. No test should need new behaviour. Existing checks that setting the title and showing or hiding the left and right buttons still update the right views are enough, along with a clean compile.